When two pushes of the pending transaction queue run at the same time, the same queued entry can reach the server twice. This happens when an abono's own push runs alongside a manual sync, or when the login sync runs alongside Home's sync after offline work. The result is a duplicate pago or multa on the server. Each queued entry should be sent exactly once, however many syncs overlap.

Today `syncPendingTransactions` wraps its whole pass in `withContext(Dispatchers.IO)` and nothing else. Two callers can each read the queue before either one has removed the rows it sent, and then both send the same rows. The home test in this file works around this: it waits for the queue to drain before tapping "Sincronizar ahora", so the abono is never pushed twice. That wait hides the bug instead of covering it. Each caller may build its own `ClientsRepository`, so a per-instance guard would not help. I'm putting a `Mutex` in the companion object and wrapping the pass in `withLock`. A pass that had to wait then reads whatever queue the previous pass left behind. I'm using a lock rather than skipping a sync while another is running, because a skipped caller would still expect its own entries to be pushed.

In this test I drop the queue wait and the `Dispatchers` import, and let the abono push and the sync overlap. I assert that the server holds exactly one pago for loan 102 with amount 7000.0. A separate login test covers offline multas: the login sync and Home's sync run together, and each multa should land only once.